When a user leaves the post-publishing screen to pick or record a video, nothing brings them back to the publish screen they already have open with the chosen video attached. The video screens should return to that same screen, close the screens stacked above it, and hand over the video, without opening a second copy. This screen also has to move to the project's renamed title-bar listener, popup helper and add-topic entry point that sibling screens are switching to, so that the publish screen keeps building and behaves like them.

Right now the publish screen wires its "发表" button with BaseTitleBarActivity2.OnRightClickListener. It shows the category popup with PopupWindowUtils.showPopupAtLocation and opens the topic picker with ForumAddNewTopicActivity.launch. The sibling publish, sport, detail and phone-info screens are moving to TitleRightClickListener and showAsDropDownHack, and this screen has to follow. The old names probably go away, though I still need to confirm that. The add-topic entry becomes startForResult with the same RESULT_TOPIC request code, so the result handling stays as it is. The popup now opens as a drop-down from the anchor view, at the same zero offsets, so I should check that it still lines up under the category control.

The missing piece is the way back from the video flow. I am adding a static launcherTop(Context, EntityVideo). It starts this activity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and puts the video under the "video" extra. I could use startActivityForResult instead, but that would need a result relayed through every intermediate video screen. With CLEAR_TOP, the screens above are closed, and SINGLE_TOP sends the intent to the existing instance through onNewIntent instead of recreating it. That keeps the typed title and content.

Several things still need a look. onNewIntent has to read exactly the "video" key. EntityVideo has to be serializable or parcelable for putExtra to take it. If no publish screen is in the task, this starts a fresh one whose category may stay null, as the existing comment warns. A non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. A test should check the flags and the extra key, that the existing instance receives the video with its draft intact, and that the category popup still opens anchored to its view.